In PictureAdapter's instantiateItem, the inflated page view is held in a variable named topadView. That name says nothing about what the view is for, which makes the pager code harder to follow. The local should be renamed to describe its role as the page for a position. The adapter's behaviour must stay exactly as it is.

instantiateItem inflates R.layout.list_item_pic with a null parent for every position and holds it in topadView. It pulls the PhotoView personal_pic_item and the TextView pic_desc from it through ViewHolder.get. When the PersonalPic meets the branch condition, it loads the image, adds the view to the container at MATCH_PARENT size and sets the description. It returns the view either way. The returned view is the key that isViewFromObject and destroyItem compare against. The name topadView is unclear here and probably misleads readers about what the object is, so I am renaming it to pageView to match the comments, which already call it the page view.

This is a purely local rename. The identifier is confined to this method, so nothing outside it has to change. The inflate call, the addView arguments and the return value stay the same. No test should notice any difference. Existing pager behaviour, including destroyItem removing the same object, should still pass untouched.